When the Google account picker returns OK but sign-in fails, the login screen should show the "Erreur de connexion" message and stay on the login screen with "Se connecter" available. Today that failure is not handled this way. A test should lock the behaviour in.

In the picker result callback, `LoginActivityContent` reads `t.result` inside a `try`. For a failed `Task`, the plain `result` getter probably wraps the cause in a runtime execution exception rather than throwing the `ApiException` itself. The catch branch, which presumably expects `ApiException`, then never runs, and the error escapes instead of producing the error toast. Calling `t.getResult(ApiException::class.java)` rethrows the cause as that type, so the existing handling can apply. I also move the Success branch's toast, preference write and `startMainActivity` into a `LaunchedEffect`, so they run once rather than on every recomposition.

For the test, I drive `LoginActivity` with Robolectric. I click "Nom d'utilisateur" to launch the picker, then answer the started request with `RESULT_OK` and an empty `Intent`. With no account in that intent, the sign-in task fails. After idling, I assert two things: the latest toast reads "Erreur de connexion", and "Se connecter" is still among the clickables. Together these show the failure is reported and the activity did not move on.